The dialog fragments, ReadAuthorFragment among them, carry dead window-sizing code. A DisplayMetrics object is filled and never read, and ReadAuthorFragment also computes a screen height it never uses. This clutters the setup and confuses readers. The dead parts should go, with the dialogs sized and laid out exactly as they are today.

In ReadAuthorFragment's window setup, I build a DisplayMetrics, fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(), and then never read it. I also assign height from StatusBarHeightUtil.getScreenHeight() but never use that local. Only width from StatusBarHeightUtil.getScreenWidth() matters, along with the gravity on the layout params. The metrics call probably predates the StatusBarHeightUtil helpers and was left behind. The fix is to delete the metrics block, its import, and the unused height. I could instead switch the width calculation over to metrics, but the helper is what the code already relies on, so I'll keep it and drop the duplicate.

The same leftover appears in TitAppreciateFragment, PopA/B/C and ReadDialogFragment, so I clean up each of them. Where height is actually used, as in PopB and PopC, I keep it. The getMetrics call only writes into a local, so removing it shouldn't change anything else. A check should confirm the dialog's width, gravity and transparent background are unchanged.